The player history DAO leaks database resources. When a query finds no rows, the cursor is never closed. The existence check in the save path also leaves its cursor open. Separately, the old-record cleanup closes the shared database handle outright, which can break later callers still using it. History reads, saves and cleanup should release their resources properly without shutting the database out from under other users.

In the reads by url, `dst.query` returns a cursor. If `moveToLast()` fails, the method returns `durings` straight away without closing it. Only the else branch seems to handle cleanup, inside its try block. In the save path, the existence check opens `cursor`, sets `exist` and then returns early if the record exists, without ever closing that cursor. Both are plain leaks, so I close the cursor in those paths. For the save check I close it right after reading `moveToFirst()`, since only the boolean is needed afterward, and I guard both closes against a null cursor.

`deleteOld` is different. Its finally block calls `dst.close()` on what `getDatabase()` returns, which is probably a shared instance. Removing the close entirely would also work, but instead I call `acquireReference()` up front so the existing `close()` just releases that reference. That keeps the balanced pattern obvious. A test should run `deleteOld` and then a history query on the same database, and check that no cursors leak on empty lookups.